The family-history ("가족력") entry in the naturalHealth response reports its stateValue as bare numeric codes ("0", "1", "3"). Clients need a readable status label there instead, so the field can be displayed directly without a lookup table for these codes.

Right now the naturalHealth object for 가족력 derives everything from two conditions: whether `checked` is null, and whether `items` is empty. `state` already comes out as 미시행, 정상 or 주의, but `stateValue` is the numeric codes "0", "1" and "3" for the same three branches. A consumer reading stateValue gets an opaque code and has to map it itself. I'm replacing the codes with text labels while keeping the same branching. The not-checked case becomes "미입력" rather than reusing state's "미시행", because a null `checked` means the user never entered family history, not that a test was skipped.

The other two branches give "정상" and "주의", the same as `state`. contents and optional stay untouched. Other natural-health items probably follow the numeric convention too, and any client that compares stateValue against "0", "1" or "3" still needs a look. A test should cover all three branches: checked null, checked with no items, and checked with items. For each it should assert the exact stateValue string.